DownloadRankingFragment wires its RecyclerView through calls whose names are unclear, recyclerView.a(...) and a field typed RecyclerView.j. These do not match the support-library RecyclerView API the project builds against. The fragment should use the library's real, readable methods and listener type so it is maintainable and consistent.

The fragment currently configures its RecyclerView with four overloaded calls, all named a: one takes the LinearLayoutManager, one takes the boolean true, one takes the adapter, and one takes scrollListener. The listener field is declared as RecyclerView.j. The sibling ranking and findout fragments use the same pattern, and so do listeners such as MsgBeLikeScrollListener, so a method named a alone does not say what each call does. By argument type, these map to setLayoutManager, setHasFixedSize, setAdapter and setOnScrollListener, and the field type maps to RecyclerView.OnScrollListener. That matches how CollectRankingFragment already calls setHasFixedSize and setAdapter.

I keep the same order and the same arguments, so behaviour should not change. I use setOnScrollListener rather than addOnScrollListener to match the other files. DownloadRankingScrollListener probably still extends RecyclerView.j with a(...) overrides, and it needs the same rename to onScrolled and onScrollStateChanged or the field assignment will not compile. A test should check that scrolling to the last item still triggers loading the next page.